Several names in the main module panel and its helper classes no longer say what they hold. A field called `entries` holds subject items for the combo boxes. A flag called `collectionsPending` actually marks the subject lists for reload. A field called `resultsList` is the notes editor, and `toolbarPanel` is the header panel. Helper tasks have the same problem with `save`, `row` and `flag`. Anyone reading the refresh and subject-loading code is misled. I want these names to match their meaning, with no change to behaviour, so the code is easier to maintain.

MainPanel keeps a package-visible Vector named `entries`. `reloadCollections` empties it, and the background subject loader fills it with SubjectItem objects before copying them into `editSubjectCombo` and `searchSubjectCombo` in `runSwingUpdate`. Nothing in it is a CollectionEntry, although that type sits right next to it as `selectedEntry`. The boolean `collectionsPending` is set only for the UPDATEPREFFOLDERS refresh type, or at construction. It is cleared in the shown handler, which then calls `reloadCollections`. Both of these deal with subjects, not collections. `resultsList` is declared as a NotesEditor and placed in `notesScroll`. `toolbarPanel` is created as a HeaderPanel and cast back to HeaderPanel to get its label. Every one of these names points the reader at the wrong thing.

I plan to rename them so they say what they are: `subjectItems`, `subjectsPending`, `reloadSubjects`, `notesEditor` and `headerPanel`. I will update the comments that mention the old names, such as the note in `init` about the pending flag and the doc comment on the reload method. Plain renames are enough here, because the confusion is only in the naming. Wrapping the vector in a dedicated type, or merging the two pending flags, would change structure and risk behaviour for no gain. I am leaving `collectionsHeader` as it is: its text really is the "Collections" resource string. The results* names also stay, since they do belong to the results table area.

Because `subjectItems` is package-private, its callers have to change too. The subject load task reads and appends to it, both in `run` and in `runSwingUpdate`. Other classes in the package may also touch `panel.entries`, so I still need to search before compiling. `editSubjectCombo` and `searchSubjectCombo` are already accessed that way and keep their names. While I am at it, I will fix the same kind of naming in nearby helpers. In CollectionSaveTask the field `save` is true for an insert: it selects transaction type 0 and reads back the new code. It becomes `insert`, and the constructor parameter becomes `isInsert` to avoid shadowing. In EditNewRowTask, `row` holds the row count, and the code edits `row - 1`, so it becomes `rowCount`. In CollectionSubjectPanel, the generic `flag` records whether anything was inserted, updated or deleted, so it becomes `changed`.

The edge cases here are about keeping behaviour exactly the same. The control flow in `refreshScreen` must stay as it is. When the panel is hidden, UPDATEPREFFOLDERS sets the subjects flag and any other type sets `searchPending`. When it is visible, UPDATEPREFFOLDERS reloads at once, and otherwise a search runs only if the table has rows. In the shown handler, the flag must still be cleared before `reloadSubjects` is called. In the save task, the ternary must still map insert to 0 and update to 1. The editor calls also stay the same, including the 8000 limit on `getContent` and the `resetModified` after loading an entry.

I also need to watch for reflection, string-based lookups and serialized forms that might use the old names. These are probably not present for Swing fields like these, but a quick search is cheap. The rename has to be complete, or the subject task will no longer compile against the panel.

Tests cannot see names, so they should pin down behaviour. Before the panel is first shown, a UPDATEPREFFOLDERS refresh should lead to exactly one subject reload on the first `componentShown`, with the search combo starting with its All item. Saving a new entry should send type 0 and store the returned code, and an update should send type 1. Saving the subject preferences with no edits, no new rows and no removals should not notify the refresh listener. Adding a subject row should open the editor on the last row.